Several composables still declare their vertical alignment locals with a local `VerticalAlignment` type. This covers the menu bar row, its spaced column, and similar rows elsewhere in the project. Those locals should use Compose's own `Alignment.Vertical` type instead. Then the values taken from the alignment companion match the type the layout helpers expect, and the code reads like ordinary Compose.

In ProvisioningMenuBar two locals are declared with `VerticalAlignment` and assigned `AlignmentCompanion.q`. The first, `rowAlignment`, feeds `RowKt.a` for the 50-high full-width row. The second, `verticalAlignment`, is wrapped in a `KindDispatcher` that becomes part of the `SpacedArrangement` for the column. The value these locals get is a Compose vertical alignment, so the declared type should be `androidx.compose.ui.Alignment.Vertical`. That needs the `Alignment` import, after which I can write `Alignment.Vertical` at each declaration. The same pattern turns up in many other files, including ShimmerBox, VoteScreenKt, LoadingIndicatorDrawer and ComposableTextFieldLambda, so I will apply the same edit there rather than adding an adapter or cast.

The neighbouring `HorizontalAlignment horizontalAlignment = AlignmentCompanion.t` looks like the same kind of issue. I am leaving it alone for now and will check it separately. Only the declared types change; the values assigned and the call arguments stay as they are. I still need to check that `RowKt.a` and the `KindDispatcher` constructor accept `Alignment.Vertical`. I also need to confirm that each companion field really has that type, or the file will not compile. A build of all touched files, with the menu bar row and column laid out as before, is the main check.